In the cart screen's options-menu setup, the menu items are held in variables named item1, item3, item4, item5 and item6. The names say nothing about which action each one is, and the numbering skips 2. That makes it easy to hide or show the wrong item when editing. The variables should have names that say what each menu action is, and the screen should behave exactly as it does now.

Right now onCreateOptionsMenu inflates R.menu.main and looks up five items: action_search, action_cesta, action_order, action_fin_pedido and action_compartir. It hides each one with setVisible(false) and then returns super.onCreateOptionsMenu. The only problem is readability. The numeric names don't map to anything, and the missing item2 suggests something was dropped at some point. A reader has to match each number back to its findItem call to know what is being hidden. I'll rename them by role: searchItem, cartItem, orderItem, finishItem, shareItem. I'm using English to fit the mMenu and item style already in the method, not the Spanish resource ids.

This is a pure rename of local variables. The lookups, the visibility calls and the return value stay exactly as they are, so no other code is affected. I'll keep the five items as separate variables rather than folding them into a loop over an id array, because that would change the structure for no real gain. There's no new behaviour to test. The existing expectation still holds: when this screen opens, all five actions are hidden from the action bar.